Several repositories and fragments refer to the distinct-until-changed operator and to common helpers through unclear placeholder names such as z0_2.a_2.a, dbutil.QueryExecutor and bx.m_2. Readers cannot tell what an operator does, or where a type belongs, without hunting for it. References should go through their clear, real names so each call states its intent, with unchanged behaviour.

In observePermissions, the loader observable for loader id 4 is mapped through NotePermissionsMapper and then lifted with z0_2.a_2.a. The reader has to guess that this suppresses consecutive duplicate NotePermissions emissions. The same opaque operator shows up in other sources, for example the ids source and the sales account fragment. I want every one of these call sites to name OperatorDistinctUntilChanged.instance() directly, so the intent is visible where the operator is used. I'm not adding a local helper or wrapper. That would just be one more indirection, and the shared operator instance already exists. In this file I also move the QueryExecutor and SelectionBuilder imports from dbutil to the query package, to match where those classes live now.

Behaviour must not change. The lift should still drop only consecutive equal values, so NotePermissions equality still decides what gets through. The loader id and the mapping stay as they are. Other files get the same rename, along with their bx types becoming rx.Observable and rx.Subscription, so the whole thing has to compile together. A test should check that emitting the same permissions twice in a row from the loader gives one downstream emission, and that a changed value still comes through.